Opening an asset deep link while signed out shows the sign-in screen twice: the app's own sign-in covers the link screen, and a second one is stacked on top of it. The user should be asked once, and after signing in should land on the home screen.

When there is no signed-in user, the link screen always launches AuthenticatorActivity through onAuthResult. On success, that result path takes the user to the home screen. However, when the account has no token, AuthenticatedActivity probably has already asked the account service for sign-in, and that screen covers this one. The result is two sign-in prompts. I don't want to strip the request out of the base class, since other screens depend on it. Instead, this screen will check authHelper?.getAuthToken(authHelper?.getAccount()). If the token is null, it sets a flag and skips its own launch. If a token exists, it keeps the current launch and result path.

The covering sign-in returns no result to this screen, so the work has to happen in onResume. There, if the flag is set and getPrincipal() is non-null, it calls finishAffinity and starts TechActivity, the same as the home-screen step on the other path. The first onResume after creation should be harmless, because the principal is still null then. The test should check that exactly one AuthenticatorActivity starts. It should then stop the screen, sign in, restart and resume it, and expect TechActivity to start.